The view binding classes, ActivitySelectGroupChatBinding among them, depend on two types whose names tell a reader nothing: m25 as the interface they implement, and n25.a as the child-view lookup helper. Anyone reading or maintaining these bindings has to guess what those types are. The bindings should instead use the standard AndroidX view binding interface and lookup helper. That puts them in line with normal Android tooling and documentation, and makes the code readable. The lookup order and null handling must stay as they are.

Right now ActivitySelectGroupChatBinding implements m25. In bind, each child (empty_layout, error_layout, list_select_friends, refreshLayout, simpleToolbar) is found by calling n25.a(view, id) and casting the result. Every lookup sits in a nested null check, and id is reassigned before each call, so when a lookup fails id names the first view that is missing. From the way it is used, m25 is probably the view binding contract, with a getRoot returning the LinearLayout root. n25.a is probably a find-child-by-id helper. Those names still tell a reader nothing.

I plan to switch the import to androidx.viewbinding.ViewBinding and implement it. I also plan to replace every n25.a call with ViewBindings.findChildViewById. I am not rewriting the lookups as direct findViewById calls. That would move these classes away from the generated-binding style the other bindings share, and I want every binding in the project to look alike. The sibling bindings (search space, report, search friend, and others) get the same treatment. After that I still need to check that no other code imports unnamed.m25 or n25 before those types can go, and that the viewbinding artifact is on the module's dependencies.

Behaviour should not change. The cast types, the order of the checks and the id chosen on failure all stay as they are. The part of bind past these checks is not something I am touching, so whatever it does with id on failure stays the same. A test should inflate activity_select_group_chat, call bind, and confirm that every field is filled with the expected type. A second test should drop one view and confirm that the failure reports that view's id.